When XMP panorama metadata is written into a JPEG render, the output is subtly wrong. The last byte before the first quantisation table (0xFFDB) is lost in the copied preamble. LargestValidInteriorRectWidth is taken from the image length instead of its width. Output should keep the original header bytes exactly and report the correct interior width.

The preamble split looks for the first 0xFFDB marker. It allocates a buffer of startIdx bytes but copies only startIdx-1 into it. The last slot therefore stays zero, and the byte just before the marker is corrupted in the written file. This off-by-one happens both in the path-based helper that returns imgBuf and in the stream version that fills bmp_preamble. I'll copy the full length in both places rather than shrink the buffer, because the bytes from startIdx on already go to bmp_buf, and the two parts have to join seamlessly.

The GPano width is also read from TAG_IMAGE_LENGTH. For a 2:1 render that gives the height, so I'll switch it to TAG_IMAGE_WIDTH and keep the existing halving for the height. While I'm here, I'll guard against a null input stream and return early when the FileOutputStream can't be opened, instead of carrying on with a null stream.

The test should pin two things. First, LargestValidInteriorRectWidth equals 640 for the 640×320 render. Second, the output's bytes up to the APP1 offset match the source render byte for byte.